ExpositionWorks carries local variables that are assigned but never read. One holds the scan result format, one holds a "title" parameter read from a scanned code, and one holds the current pager position in the share method. They clutter the code and raise unused-variable warnings. The cleanup must not change behaviour.

In the scan-result handling, `value_no` takes the `SCAN_RESULT_FORMAT` extra and nothing ever reads it. The branch for `a[0].equals("title")` only copies `a[1]` into a local `ret` that goes out of scope at once. In the share method, `p = viewPager.getCurrentItem()` is computed and ignored, since the link is built from `permalink` alone. I'll delete all three. Dropping the "title" branch is behaviour-neutral: a key that matches nothing in the else-if chain is already ignored, and `Integer.parseInt` is never reached for "title", so no `NumberFormatException` path changes. Removing the `getCurrentItem()` call also has no side effect worth keeping.

The same sweep covers similar dead locals elsewhere, such as `arguments` and `scaled_width` in WorksFragment and the `click` copy in MapActivity. There the handler can use `point` directly because it is already final. A test only needs to confirm that scanning a code with `expositionID`, `galleryID` and `title` still parses the two IDs, and that sharing still builds the same link.